The streamer admin dialog still takes its default box icons from the old `com.fenvolor.media` resource package. After the package rename the app should build and show the camera icon for the bg filter, view filter and HQ test boxes from the current package.

Right now `addDefaultBoxes` builds three boxes, "bg filter", "view filter" and "HQ test", for `StreamerAdminType.BG_FILTER`, `VIEW_FILTER` and `HQ_SEI_TEST`. Each one uses `ios_live2_btn_change_camera_normal` through the fully qualified `com.fenvolor.media.R`. Because the project's resource package is moving to `com.ixberel.media17`, that qualified `R` reference will probably no longer resolve. It is the only thing that needs to change here: I point all three references at `com.ixberel.media17.R` and keep the labels, drawable name and admin types as they are.

I could add an import and drop the qualifier, but keeping the fully qualified form follows the existing style and keeps the edit small. Other files that reference `com.fenvolor.media.R` probably need the same update, so I still need to search the project for them. The real check is that the project compiles and that the three boxes show the camera drawable.